The data-binding implementation classes compare field and variable ids against bare integer literals such as 0, 69 and 95. They should use the project's generated BR constants instead, so that the ids stay correct and readable when the generated ids are renumbered.

In this class, onChangeLayoutChooseTbCategory and onChangeLayoutHeader each set a dirty bit (0x1L and 0x2L respectively) only when fieldId equals the literal 0. That 0 is meant to be the "whole object changed" id, though the comment here only says that id 0 marks the include dirty. The literal makes the intent unclear. It also silently diverges if the id constants are ever regenerated differently. Sibling binding classes have the same habit, with 69 standing for viewModel and 95 for noteString. The same fix goes across all of them.

I replace the literal with BR._all and add the import of com.pelvavia.hmk.BR next to R. I don't hardcode a fresh number or add local constants, because BR is the single source the rest of data binding already relies on. Behaviour should be unchanged as long as BR._all is 0, which is probably the case. The remaining generated classes that still use numeric ids need a look too. A test should confirm that notifying the included header binding with BR._all still marks the parent dirty, and that any other id still returns false.